The signed-in user and their id are reached through several differently named accessors on the App singleton. The settlement and balance screens use the "_2" variants, and the withdraw-record screen uses the "current user" variants. Nobody can tell whether these differ, so every new screen has to guess which one to call, and the names may quietly drift apart. The clear-money screen and the other balance, commission and withdrawal screens should all read the user and user id through one plainly named accessor, with no change in what they show or request.

Today the clear-money activity asks `App.getInstance().getUser_2()` for three things. It uses `isEmployee()` to hide `btnDepositSubmit` and `textWithdraw`. It uses `XiukeShopClassID` to decide where the clear-detail views and the can-withdraw view route. It uses `XiukeId` as the fallback when the "id" extra is empty. It also passes `getUserId_2()` as the first argument of `getSupplyAccount`. Sibling screens do the same. DealDetail, SpreadMoneyActivity, FundDetailActivity, GatherHoneyActivity and GatherBeeMoneyActivity use the "_2" pair. WithdrawRecordActivity uses `getCurrentUser()` and `getCurrentUserId()` instead. That makes at least two naming schemes for what is meant to be the same logged-in user.

The problem is not wrong output on any one screen. The problem is that the parallel names give no hint of how they differ. A reader has to open App to learn whether `getUser_2` and `getCurrentUser` are the same thing. If one of them is ever changed, for example to cache differently or to treat logout differently, the screens split by the name they happen to use. I want every caller on one accessor pair, `getUser()` and `getUserId()`, so that only one path exists to reason about.

I could keep the old names as thin aliases that delegate to the new ones, or mark them deprecated and migrate later. That would leave the same ambiguity in place for a while, and new code would keep copying whichever name it sees nearby. The call sites are simple one-for-one substitutions, so I would rather move them all in one go and then look at whether the old methods can go. I will not take this chance to cache the user in a local in `onClick`. The three routing blocks each call the accessor twice, and reshaping that is a separate concern.

The main thing to confirm in App is that `getUser()` returns the same object that `getUser_2()` and `getCurrentUser()` return today. The same holds for `getUserId()` against `getUserId_2()` and `getCurrentUserId()`. That includes what happens before login or after logout. If one variant returns null where another returns an empty placeholder, these screens would change behaviour. Examples are the `isEmployee()` check, the `XiukeId` fallback in `initData`, and the authentication and bank-card checks in DealDetail. The routing has to stay exactly as it is. Class 2 goes to the restaurant detail with "id". Class 3 goes to the life-services detail with "xiu_ke_id". Anything else goes to the settlement list, and only the can-withdraw view passes type 1.

Beyond this file, the other screens listed above need the same substitution. App itself probably needs its accessors settled. After that I still need to search the whole project for any remaining `getUser_2`, `getUserId_2`, `getCurrentUser` or `getCurrentUserId` calls before deciding whether those methods can be deleted.

A test should pin down four behaviours. The first is that an employee user hides the deposit button and withdraw text. The second is that `XiukeShopClassID` values 2, 3 and another value each produce the right route and extras from the image, the row and the can-withdraw entry. The third is that an empty "id" extra falls back to the user's `XiukeId`. The fourth is that `getSupplyAccount` receives the accessor's user id together with that id. Equivalent checks on WithdrawRecordActivity's fallback and request arguments would cover the screen that used the other naming scheme.